The updater reaches the shared settings store through an accessor and import that no longer match how the rest of the app reaches it. Callers use several different names for the same store. The updater should use the single shared way of getting the store, so that update-check timing and "remind me later" postponements keep reading and writing the same preferences as everything else.

Right now `remindLater` and `checkForUpdate` both get the store through the `AppState.store` property, with `AppState` imported from `app`. Elsewhere the same store is reached through `store`, `settings()`, `settingsStore()`, `storage()`, `getStorage()` and `preferencesStore()`, with fields called `c`, `prefs` or `preferences`. I'm bringing every caller to `AppState.getStore()` and its `prefs` field. I'm not adding yet another alias, because that would keep the drift going. The explicit `app.AppState` import goes too; `AppState` then probably resolves from this file's own package, but I still need to check that it points at the object that defines `getStore()`.

Behaviour should not change. `checkForUpdate` still skips the network unless `force` is set or at least 6 hours have passed since "update_checked". `remindLater` still writes the postponement only when `updateInfo.value` is non-null, and skips the write when it is null. A test should pin both paths: a recent timestamp returns the cached `updateInfo` without `force`, a forced call proceeds, and `remindLater` with a null info writes nothing.